Building the order page crashes with a null pointer error when the order response has a marketing tool solution but no list of tools. It should treat a missing tools list as having no tools and go on deciding whether the member card is supported.

In OrderPageHelper, one branch of the member-card decision tests `orderResponse.marketingToolSolution != null` twice. Then it loops over `marketingToolSolution.tools`. The duplicated check is clearly a slip. The guard is meant to cover `tools`, but it never does. So when `tools` is null, the for-each throws. The comment next to it even claims tools must be non-null when nothing has checked that, so it is misleading too. The fix is to make the second operand `marketingToolSolution.tools != null` and to reword the comment so it says both are checked.

With the fix, a null `tools` makes the whole else-if false. Control then falls through to whatever comes after this chain, which I still need to read so I know what `supportMcard` ends up as. I could wrap the loop in a separate null check, but keeping the guard in the condition matches how the branch is already written. An empty list just skips the loop, as before. A test should build a response with a non-null `marketingToolSolution` whose `tools` is null and check that no exception is thrown. It should also check that a tool with an invalid member price still turns the member card off.